When initialisation fails at startup, for example because the database key file is corrupted, the screen shows the failure and a retry button. Pressing retry resets the message and state but never runs initialisation again, so the app stays stuck. Retry should actually re-initialise and reach mode selection once the cause is fixed.

In ViewModelActions, the retry action (case 17 of the dispatch) calls resetMessage on the view model and sets syncState to VaultState.INITIALIZING, then returns. Nothing restarts the work that runs when the view model first starts, probably the ObserveProfileJob-driven initialisation. So the UI says it is initialising, but no job will ever move it forward or show a new error. The fix is to call appViewModel2.initialize() right after the state change, the same entry point used at start. I keep the existing order so the message is cleared before INITIALIZING is set and the new run begins from a clean state. I should check that initialize is safe to call twice, and that a job from the first attempt does not linger and race the new one.

For the test in LockScreenTest, I write a 7-byte db_key.bin into the application's filesDir before starting the activity. The screen should then show "初始化失败: 密钥文件已损坏" and the "重试初始化" button. Next I delete the file and click retry. The screen should now show mode_select. That pins down that retry really re-runs initialisation rather than just resetting the state.